Response handling across the app checks server codes by writing the literals 0 and 200 inline wherever a response comes back. This covers login, SMS code sending, token handling, user info, comments, search, messages and several view models. The same magic numbers are repeated in dozens of places, which makes the success rule hard to read and easy to get wrong. These checks should refer to the project's shared HTTP status definitions instead of bare numbers. Behaviour must not change: whatever counts as success today must still count as success afterwards.

In the login screen, onSendSuccess, onLoginSuccess and onTokenResult treat a response as successful when its code is 0 or 200, and they compare against those literals directly. onUserInfoSuccess is stricter. It accepts only code 0, and only when result is non-null. The same "0 or 200" test shows up in the product compare, comment input, hear square, banner detail, search, message and record view models. There is no single name for what the numbers mean, so a reader has to guess that 0 is the API's "OK" and 200 is the plain HTTP success.

I'm going to use the HttpStatus type in com.syvonor.hearing.util and compare against HTTP_STATUS_OK.getCode() and HTTP_STATUS_200.getCode(). A named constant spells out intent, and the values stay defined in one place. I could add a helper like isSuccess(code) that folds the two checks together, but that would hide onUserInfoSuccess's deliberate 0-only check and invite someone to "fix" it to accept 200. Swapping each literal for its named equivalent keeps every condition exactly as it is. That includes the negated && form in onLoginSuccess, where a non-success code falls through to registerPresenter.register.

The one thing to check is that HTTP_STATUS_OK.getCode() really returns 0 and HTTP_STATUS_200.getCode() returns 200. If they were swapped or different, login, registration fallback and user-info caching would change silently. Each touched file needs the HttpStatus import, and the other call sites still need a look so they are converted consistently. A small test should assert those two getCode values. If one is feasible, a login-flow test should confirm three cases. A code-200 login response saves the token. A non-success code triggers registration. A code-200 user-info response with a result is still not treated as success.